The appointment screen's state mapper builds its view state in ways that are hard to read and easy to break. The empty, still-loading state is a long positional argument list ending in unclear numeric arguments. Gift-card and "paid" payment rows pass placeholder arguments in the same opaque form. Any field added to the view state or payment source can silently shift those values. I want each of these states to be built in a way that says plainly what it means: an empty state that carries only the loading flag, and card-less payment sources with an empty last-four. Behaviour must not change.

When `appointment` is null, the mapper calls the `AppointmentViewModel.ViewState` constructor with every field listed by position: dozens of nulls and falses, `state.isLoading()` buried near the end, then the unclear trailing values -536870913, 63 and null. Nobody can check by eye that the loading flag lands in the right slot, and any reordering of the view state's fields breaks the call. The same form shows up three times for `RowPayment.PaymentSource`: the gift-card payment type, the PUBLIC_PAID fallback when `getPaymentStatus()` is "paid" and no source was found, and the extra gift-card row built when `costs.getGiftCard()` is set and a payment source exists but the main payment was not a gift card. Each passes null, 2, null after the type and relies on the last-four field's default.

For the empty state I'll give `ViewState` a secondary constructor that takes only `isLoading`, documented as the state before any appointment is known. It will delegate to the primary constructor with named arguments, which keeps the defaults defined in one place. It also passes `cancelIsShown = false` explicitly, probably so the delegation resolves to the primary constructor and not to itself. Exposing a factory or copying a shared default instance would also work, but a constructor keeps the call site as close as possible to what it replaces. For the payment sources I'll pass the last four as "" directly. That is probably the default the old calls relied on, and I need to confirm it before relying on it.

Tests should pin down three things. First, a null appointment yields a view state equal to the all-defaults state with only the loading flag taken from the store, in both the loading and not-loading cases. Second, each of the three card-less payment sources has the expected type and an empty last four. Third, the card branch still carries `getLast4()`.